The add/edit broker view model is hard to read and maintain because it depends on types and calls with opaque short names such as h0_2, t1_2, e_2, c_2 and r1_2, and uses cryptic helper calls for state, channels, argument lookup and coroutine launching. Reviewers cannot tell what a saved-state lookup or a launch does without digging elsewhere. I want the view model to use the real, well-known library types (saved state handle, state flow, channel, job) and a properly named dialog message bus, with no change in behaviour: same defaults, same initial state, same logging and event handling.

Today the view model takes a savedStateHandle typed as h0_2 and reads "isOnboarding" and "brokerId" through a method called b. It then builds uiState with u1_2.a around an AddBrokerUiState and gets an event channel from cg.b_2.l(0, null, 7). The load job is a c_2, getUiState returns r1_2, and onEvent launches an AddBrokerEventHandler through cc.f_2.o0 on a scope from oc.b_2.S(this). None of these names say what they are. From how they are used, they are probably the lifecycle SavedStateHandle, MutableStateFlow, StateFlow, Channel and Job, plus the viewModelScope launch builder.

I will write the view model against those real types. The constructor parameter becomes SavedStateHandle and the lookups become get. The fields become MutableStateFlow, Channel and Job, and getUiState returns StateFlow. The info handler is a DialogMessageBus from app.broker3 in place of core.InfoHandler. I keep the field name infoHandler so other code that reads it does not need renaming. Whether DialogMessageBus offers the same methods that callers of infoHandler use still needs a look. The logger references move from lk.b_2 to Ob.b_2. That name is still unclear, but it is the logging entry point, and the message texts "onEvent(...)", "onClickDone()", "broker is null" and "data is not valid" stay the same.

The subtle part is keeping the defaulted-argument calls exact. cg.b_2.l(0, null, 7) passes a mask of 7, which probably means all three parameters take their defaults. A plain Channel with capacity 0 is a rendezvous channel, so I spell that out as Channel(0, BufferOverflow.SUSPEND, null) and do not guess at other settings. The launch call passes null, null and a mask of 3. That matches launch with the default empty context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I leave the separate launch(this, this, null, new SaveBrokerAction(...), 3) in onClickDone alone, since it is a BaseViewModel helper.

The fallback behaviour must not move. A missing onboarding flag still becomes false, and a missing brokerId still becomes 0L. The title uses brokerId > 0 while isEditing uses brokerId != 0, so a negative id stays "editing" with the add title. I keep that as it is. loadBroker() must remain the last statement of the constructor so every field is assigned before it runs. onClickDone still logs and returns when brokerForm is null, and it still only logs when the data is not valid.

Other files need to follow. Whatever supplies the view model, probably a DI module or factory, has to provide DialogMessageBus and SavedStateHandle. AddBrokerActions must declare getUiState as StateFlow. Any UI code that collects uiState or reads eventChannel must agree with the new types. The AddBrokerEventHandler and SaveBrokerAction signatures should still match.

A test should build the view model with a SavedStateHandle holding no arguments. It should check that isOnboarding is false, isEditing is false, the title is add_broker, and the status is BrokerStatus.NONE. With brokerId 5 it should get edit_broker and isEditing true. With -1 it should get add_broker and isEditing true. A further test should send an event and an item through the channel and confirm that rendezvous delivery still works. It should also call onClickDone with no form and check that nothing is saved.